In the abnormal-index list, a recycled row can show another record's title, date, numeric value or result explanation. This happens when the current record has no value for that field. Each row should show only its own record's data, with blank text where a field is missing, so users are not misled about their results. The same applies to the other adapter that shows this list.

In onBindViewHolder of AbnomalyIndexAdapter, tv_title, tv_content, tv_number and tv_index are only written when the matching getter on the bean (getName, getDate, getNumberValue, getResultExplain) is non-null. RecyclerView reuses ViewHolders. When a bound bean has a null field, the TextView keeps whatever the previous row wrote into it. tv_reference_resources already handles this: it gets a default text on every bind before the consult-limits check can overwrite it. The other four fields have no such default. I'll give each existing null check an else branch that sets an empty string. That fits the current structure, keeps the name-truncation and date-splitting logic as it is, and changes nothing for non-null values. I'll also reword the comment above the default reference text so it points to "the consult limits check below" rather than a line number, because the line numbers shift.

The BaseQuickAdapter-based AbnormalIndexAdapter has the same gap, so it needs the same fix. Ternaries suit its one-line style there. A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose fields are all null, and check that all four TextViews are empty.